Several screens in the workout app are still empty or wrong. The "My exercises" screen, a single exercise's page and the Calendar tab of the progress screen all render nothing. Weights logged on the Body tab disappear when the app restarts because they only live in memory. The delete-routine dialog's confirm button reads "Start workout" instead of "Delete", which invites the wrong tap. I want those three screens to show real content, logged weights to persist across restarts alongside the planner's data, and the delete dialog to label its confirm button "Delete".

Right now `showActions`, `showBySlug` and `e` each open and close their restart group and draw nothing in between. Their bodies are placeholder comments. The doc on `e` also describes it as a page shown while the account page loads, but the route it backs is the progress screen's Calendar page, which receives a `source` element for opening a history row's summary. I'll point each function at a dedicated body. The exercise list and exercise page go in one helper class that takes the two action callbacks, the value callback and the slug as they arrive. The calendar goes in its own class taking `source` and the modifier. Keeping the bodies outside these functions leaves the restart-group bookkeeping and the `updateBlock` recomposition lambdas untouched, so I only change the one line inside each group. I'll also correct the doc on `e` so it describes the Calendar.

The Body page, `c`, copies `planner.weightHistory` into a snapshot list the first time it is remembered. On "Save" it appends the new `WeightEntry` both to that list and to `planner.weightHistory`. Nothing writes the history anywhere, and the doc says so plainly. That is why weights vanish on restart.

I'll add a small store kept beside the planner's file. The page loads from it in the `Composer.Empty` branch before copying the history, so it loads once per remembered slot rather than on every recomposition. Saving then goes through the store instead of adding to the history directly.

After a save I clear the displayed points and refill them from `planner.weightHistory` rather than appending the entry myself. The store may well merge or replace an entry for the same `YearMonth`, since the doc calls it "this month's entry". Appending would then leave the chart showing a duplicate the history no longer has. When there is no planner, I keep the old behaviour of adding the entry to the local list, so the page still responds even though nothing is saved. A value that doesn't parse still leaves the dialog open, as `parseWeight` returning null already does.

The label field `defaultContent` currently holds `R.string.start_workout`, but it serves as the default confirm content of the delete-routine dialog. That is how the confirm button ends up offering to start a workout. I'll switch it to `R.string.delete` and fix its doc. The summary still needs a "Start workout" label, and the routine screen bodies carry their own `startWorkoutLabel`. Still, every remaining use of `defaultContent` needs a look to confirm none of them relied on the old text.

Edge cases to watch. On first launch the weight store has no file yet, so loading must leave an empty history rather than fail. If restoring runs twice into the same planner, it must not double the entries; the remember guard limits this, but the restore itself should probably be idempotent too. The exercise list iterates a copy of `planner.exercises`, so a deletion confirmed in the dialog doesn't disturb the loop.

Tests should check several things. A weight saved on the Body page must reappear after constructing a fresh planner from the same file. Saving twice in one month must leave the chart and the history agreeing. The delete-routine dialog's confirm must render "Delete". The Calendar must render for the current month, with a history row handing its entry to `source`. "My exercises" must list the planner's exercises, and tapping one must pass its slug to the value callback.